The shared player classes (EPTypeBean, the pickerview Util, EPUtilsClass, EPNavHelpUtils and PlayerMatrixState) now live under the com.brinovio.eapilpanorama packages. The car-system settings screen still imports them from their old locations, so it no longer compiles. It needs to build against the current packages.

This settings activity imports EPTypeBean, Util, EPUtilsClass and EPNavHelpUtils from org.brinovio.player, and PlayerMatrixState from tv.danmaku.ijk.media.eapilplayer. Those classes are now provided under com.brinovio.eapilpanorama, in the dao, pickerview and utility subpackages. The old imports no longer resolve, so the file won't build. The fix is to point each import at its new package. I'm not adding wrapper classes or re-exports, because the rest of the app is being repointed the same way: the password page, the pull services and the welcome screen all switch to com.brinovio.eapilpanorama.

A few imports stay as they are: CameraRotationDao under org.brinovio.player.dao, the org.brinovio.master imports, and IjkMediaPlayer from the eapilplayer package. I'll keep them as long as those classes still resolve at their current paths. PlayerMatrixState moving into the eapilpanorama dao package is the one that deserves a closer look, since its constants and methods probably need to keep the same names. No behaviour should change here. The real check is that the module compiles and the settings screen still opens and applies its options.